The generated `OuterFacts` class fails to initialize because its embedded file descriptor is malformed. One message's boolean field is spelled "issDisabled" while its recorded name length is 10. The `java_package` option's recorded length is one short of its actual text. Loading the descriptor must succeed and the field must be named `isDisabled`, so that every fact message can be used at runtime.

The serialized descriptor in `OuterFacts` is a length-prefixed byte string, and it disagrees with itself in two places. In the message that has `old`, `new`, `tag`, `customContextDataKey`, `note` and `id`, the last field's name carries a length byte of 10, but the text after it is "issDisabled", which is 11 characters. The parser would take the first ten characters as the name and then misread the following bytes. Near the end, the file options give the `java_package` string "daldetor.apps.obvaro.core.proto.fact", which is 36 characters long. The recorded lengths are one too small: the nested string length is `#` (35) and the enclosing option length is 51. Either mismatch shifts every byte that follows it, so building the descriptor fails during static initialization.

I want the name fixed to `isDisabled`, which matches its length byte of 10 and the field's enclosing length of 18. I also want the package lengths raised to 36 and 52, rather than trimming the package text to fit, because the package must match the Java package the classes actually live in. The generated accessors and the source schema probably need the same field name, and I still have to check that. A test should load `OuterFacts.getDescriptor()` without error, find the field by the name `isDisabled`, and confirm that the Java package option equals the full package string.